Sharing an article from the deputy search list into a chat should finish the search screen and open the chosen conversation, as it does from the contacts picker. The paged search should show a loading indicator while a page loads and hide it when the request succeeds or fails. Chats should open the same way from every screen, with the conversation's id, name and type.

When the share dialog reports a share, `SearchListFragment1` finishes its activity, posts an `ArticleHolder` on the event bus, and then opens the chat through `ChatActivity.startWithChatInfo(context, chatInfo)`. `SelectContactsFragment` opens chats through the same `startWithChatInfo` call, and `SearchListFragment2` through its own entry point, `ChatActivity.startChat`. I want all of them to use one launcher, `ChatActivity.start`, which takes the context, id, name and type. Here those come from `chatInfo.getId()`, `getChatName()` and `getType()`. Type follows the convention noted elsewhere: 1 is a single chat and 2 is a group chat. The finish and the `ArticleHolder` post stay in their current order. The loading popup in `requestPage` is built and driven through `f(null)`, `D()` and `q()`. Their meaning is unclear, so I'll use the popup's named `asLoading`, `show` and `dismiss` calls instead.

The popup logic stays the same. It is created only when `dialog` is true. Both `onSuccess` and `onError` null-check it, dismiss it and clear the field. That covers a request made without the dialog, and it stops a second callback from dismissing twice. A test should check that the started intent targets `ChatActivity` and carries the expected id, name and type extras. It should also check that the loading popup goes away when a page request fails.